The cart's Epoxy row models, including the delivery timeslot model, refer to the Epoxy and Kotlin runtime through short, unclear names such as u, x, p, m0, q0, X, R, E and K, plus kotlin.a0 and kotlin.h0.c.p. Those names do not match the published Epoxy API or the Kotlin standard library, so the models cannot be read against Epoxy's documentation, and they probably do not build against the real library. The models should use Epoxy's and Kotlin's public names while keeping their binding, equality, validation and listener behaviour exactly as it is.

The timeslot model extends DeliveryOptionModel and claims to implement com.airbnb.epoxy.x. It overrides d0, E, K, R, i0, l and z, and its setters call super.X() before writing a field. It also holds four listener fields typed m0, q0, r0 and s0, and takes a coupon callback typed kotlin.h0.c.p returning kotlin.a0. Nothing in these names says what they are. I can only infer them from context: K returns a layout id, R takes a long id, and l receives a holder and a position. To work against the library they have to become the names Epoxy and Kotlin actually publish. The sibling models in the same package (OrderNoteEpoxyModel, ImageAddEpoxyModel, ImageAddedEpoxyModel) have the same problem, so they all need the same mapping.

I work through it by role. Here is the mapping:
- x becomes GeneratedModel, and u becomes EpoxyModel.
- E becomes addTo, and F becomes addWithDebugValidation.
- K becomes getDefaultLayout, R becomes id(long), and S becomes id(CharSequence).
- X becomes onMutation, i0 becomes createNewHolder, and d0 becomes unbind.
- l and z become handlePostBind and handlePreBind, and e0 becomes validateStateHasNotChangedSinceAdded.
- kotlin.a0 becomes Unit, and kotlin.h0.c.p becomes Function2.

In the siblings, G and H become the two bind overloads, O becomes getViewType, and J becomes buildView. I keep every method body the same and rename only references. This is a renaming job, not a redesign.

The listener fields need care. Each keeps its field name and only changes type. modelBoundListener becomes OnModelBoundListener, and its call becomes onModelBound with the position. The field called visibilityChangedListener is the one unbind invokes, so its type becomes OnModelUnboundListener and its call becomes onModelUnbound. The field named unboundListener takes OnModelVisibilityChangedListener. The names are misleading, but renaming the fields is outside this change, and I keep the field names so call sites elsewhere keep working. The id override still routes through setId, which now calls super.id(long), so there is no recursion. setLabel now calls super.id(CharSequence).

There are a few edge cases. addTo now names EpoxyController unqualified, and that type lives in com.airbnb.epoxy. The import block I am writing lists only the four listener interfaces, so I still need to check that EpoxyController is imported or fully qualified. The same holds for the siblings. The javadoc still talks about super.R, X() and J. Those comments will describe names that no longer exist, so they need a look. The handlePreBind parameter is still called eModel even though it is now an EpoxyViewHolder. That is harmless, but I note it.

Other files that change with this one need the same treatment. OrderNoteEpoxyModel's cartNotes becomes StringAttributeData, although its .b(context) call is left as is and still needs checking. Any controller that calls these models through the old short names also needs a look.

For tests, the first check is that the module compiles against the real Epoxy artifact. After that I want unit tests to pin down these behaviours:
- Calling id(long) sets the id without a stack overflow.
- Each data setter calls onMutation, so changing a model after it is added to a controller trips validateStateHasNotChangedSinceAdded with the exact messages the model passes.
- handlePostBind invokes the bound listener with the given position.
- unbind invokes the unbound listener.
- equals and hashCode still cover selection, count, coupon listener, first delivery method and language strings.